Opening the chord diagrams fragment with arguments that carry a track but no "interspace" value drops the spacing to zero when it should keep the default of 12. Separately, destroying the fragment before its view was ever created crashes. Both should behave gracefully.

When the arguments bundle exists, the fragment reads the track and then calls args.getFloat("interspace"). That overload returns 0 for a missing key, so any caller that passes only a track silently overwrites the default interspace of 12 with 0. The fix is to use the two-argument getFloat and pass the current interspace field as the fallback. That keeps the default in one place and avoids a separate containsKey check.

In onDestroy, fragmentView.releaseConductor() is called unconditionally. The fragment can be destroyed without onCreateView ever running, so fragmentView can be null and this throws. Guarding the call with a null check is the simplest fix. It still sets fragmentView to null afterwards and calls super.onDestroy() either way.

A test should pin down two things. Creating the fragment with a track-only bundle should leave interspace at 12, while an explicit value should still win. Destroying a fragment whose view was never created should not throw.